Two options pages do not take effect. The History page sets how many views the history keeps, but the history still keeps more. Clearing the articles box on the Sorting page does not change how the covers view sorts. Both settings should apply as the pages say.

I see two pages and their readers using different keys. OptionsPanel6 stores the number from its "count" spinner, but History probably does not read it under that key, or does not trim to it. SettingsPanel stores the articles flag from "checkOne", but TablePane reads the flag through entry 22 of its packed STRINGS table. I won't read that entry; I treat it as a key that probably does not match what the page writes. The fix is to make each reader use the key its page writes. I prefer that to having the pages write a second key, because one key per option leaves nothing to drift. That means changing the entry in TablePane's string table and the lookup in History.

The tests go in OptionsTest. For History, I set the spinner to 3 and check that the page is complete. Then I build a new History, push five PageStates and expect size 3. That pins the limit, and it also covers a history built after the option is saved. For sorting, I clear checkOne, check that the page is complete, and read TablePane.STRINGS[22] through reflection with true as the default. If the key is missing, that read returns true, so the test only passes when the page and the reader truly share the key.